The Robolectric screen tests each carry their own copy of the same set-up. That copy is a ContentResolver shadow that swallows requestSync(SyncRequest), a reflective reset of the sync service's static adapter, and a reset of LocaleManager. They also each repeat the launch of MainActivity from the package's launch intent and the idle, idle-until and row-count helpers. The copies are already drifting, and every new screen test has to paste them again. I want these tests to share one way of starting from a freshly installed app and one set of wait and lookup helpers, with no change to what the tests check.

Today DrawerScreensTest resets state itself in setUp. It nulls By433SyncService.sBy433SyncAdapter by reflection, destroys the LocaleManager instance and calls StubServer.shared(). It is annotated with @Config(shadows = PeriodicSync.class), a ContentResolver shadow whose only job is to make requestSync(SyncRequest) a no-op, because Robolectric lacks it and the periodic sync set-up calls it. Its launch path builds MainActivity from getLaunchIntentForPackage, then calls AppStart.settle(60000). At the bottom it defines count(Uri), idle() and idleUntil(BooleanSupplier). idleUntil polls with a 20000 ms deadline, idles the main looper and sleeps 20 ms between checks. VideoPlaybackTest and ArticleScreensTest hold near-identical copies of the same shadow, reset and helpers.

The cause is plain duplication. These statics outlive a test's application, so every test class has to reset them. Nothing ties the copies together, so a fix in one place, such as how the sample data is dated for ArticleScreensTest, doesn't reach the others. I'm moving all of this into a single shared class in the main test package, com.by.fourthreethree.TestHost.

TestHost.newInstall() stands for "the app as newly installed": it resets the statics and starts the stub server. TestHost.launch() returns the started MainActivity. count, idle and idleUntil become static members that the tests import statically, so call sites such as idleUntil(() -> ...) and count(NewsContract...) read the same as before. I prefer this to a JUnit rule or a common base class. A base class would force an inheritance chain on tests that already differ, for example ArticleScreensTest with its dated data path. Plain static helpers keep each test's own @Before readable.

The shadow's job has to survive the move. I'll drop the per-class @Config shadow. The new class's doc says the sync framework stands in through AppStart, so the requestSync path probably no longer reaches ContentResolver.requestSync in these tests. I need to confirm that AppStart really covers it, or a test will throw when the periodic sync is set up. The reflective field reset can move to ReflectionHelpers. The field name sBy433SyncAdapter is still a string lookup, so a rename will break it at run time, not at compile time.

In DrawerScreensTest specifically, the language preferences are still written before launch, and AppStart.settle(60000) stays after TestHost.launch(). TestHost.launch() has to build the activity with the same package launch intent and call setup(), so that MainActivity sees the same intent as before. The shared idleUntil has to keep the 20-second deadline and the "timed out" failure message, so timing-sensitive waits behave unchanged. Afterwards a lot of imports go unused: ContentResolver, SyncRequest, Cursor, Config, Implementation, Implements, ShadowContentResolver, Field and BooleanSupplier, along with the direct By433SyncService import. They all get removed. Other helpers, such as text(Dialog, int), stay local because only this test uses them. The same cleanup applies to VideoPlaybackTest and ArticleScreensTest.

There is no new behaviour to test here. The existing drawer, video and article screen tests are the check. They should pass unchanged, including when run together in one JVM, which is exactly where the static reset matters. If I run the drawer tests after an article test, any leftover sync adapter or LocaleManager state that the shared reset misses will show up.